The coupon details fragment, and several sibling fragments, call Fragment methods through short, unclear names such as g(), H(), c(), f0(), i0() and k0(). This makes lifecycle overrides and host-activity lookups hard to read and check. They should use the standard Fragment API names, with behaviour left exactly as it is.

CouponDetailsFragment gets its host activity through g(). It uses that in three places: for ImageCache.loadImage, for the ImageLoadTask constructor on a cache miss, and in onCreateView to check whether the host is a PWECouponsActivity. It also overrides c(Bundle), which just calls super.c. From how they are used, g() is plainly getActivity() and c(Bundle) is onCreate(Bundle). Under the odd names, a reader can't tell that c is a lifecycle hook. Nor can anyone check that the @Override still matches the Fragment base class. So I rename the calls and the override to getActivity() and onCreate(Bundle) rather than wrapping them in local helper methods, which would only add another layer of indirection. The logic stays the same: the country value is still the cache key, state is still the URL, and the instanceof guard is unchanged.

The same mapping has to hold across the other fragments, so I apply it consistently. In EmiBanksFragment and DebitCardAtmPinFragment that means H() becoming getResources(), f0() becoming onDestroy(), i0() becoming onPause() and k0() becoming onResume(). I leave alone odd calls such as strReq.a(retryPolicy) that are not Fragment methods. The main thing to confirm is that everything compiles and each @Override resolves. A smoke test should show the coupon image still loading from cache or network, and pweCouponsActivity still being set only for that host.